Closing the bet editor on a placed express and reopening it from its preview bar ("Продолжить редактирование ставки") leaves the editor's view model stale after the preview is recreated. The reopened editor should show the same bet state, so that removing an event and saving still works. The issue 22 test should cover this path too.

BBEditorViewModel collects observeCreateEditorPreview with collectLatest and only calls refreshData() when a new preview is emitted. The preview bar is not inflated at that point, so the preview-driven state is probably never applied to the view model. When the editor is closed and then reopened through the preview bar, it likely comes back without that state. My fix is to pass each emitted preview through PreviewInflateCollector, bound to the view model, before calling refreshData(). Handling it inside the existing collector keeps the ordering deterministic and cancels stale previews through collectLatest, so I don't add a second subscription that could race it. How PreviewInflateCollector behaves on repeated emissions still needs a look.

The regression test is EditorJobTest. After "Изменить" and the amount/win check, it presses back and taps "Продолжить редактирование ставки". Only then does it delete an event and save. This pins down that the reopened editor still holds the bet and that my bets still shows the server's edited express. I'll update the class KDoc to say the editor is closed and reopened from its preview bar.